In the donation form activity, the fields holding the text read from the name, email, mobile number and amount inputs are called st1 through st4. These names say nothing about what they hold. That makes the validation in the save button's click handler hard to follow, and it makes it easy to check the wrong field. The fields should have descriptive names, and the click behaviour should stay exactly as it is.

Today Activity_Dan declares four String fields, st1, st2, st3 and st4. On each click of buttonSave the handler looks up the Name, Email, Mno and amount EditTexts and stores their text in those fields in that order. It then checks st1, st3 and st4 for the empty string, stopping at the first empty one and showing a single toast. A reader has to trace the assignments to learn that st3 is the mobile number and st4 the amount. The comment above the checks repeats the opaque names, so it does not help either.

I'll rename the fields to nameText, emailText, mobileText and amountText, and update every use inside the click handler, including the comment that lists which values must be non-empty. I'm leaving the EditText fields alone: Name, Email, Mno and amount are at least readable, and renaming them too would widen the edit without much gain. Behaviour must not change. The order of lookups and reads, the order of the checks, the toast texts and the fact that email is not checked all stay the same. These are fields, so I still need to search the rest of the class for any later use of st1 to st4, for example in code that saves the values after validation, and rename those uses as well. A test should confirm that one toast appears per click for the first empty required field, in the same order as before.